Several UI files in the hotel billing app spell types out by their fully qualified names inline instead of importing them. Examples are TableItem, TableStatus, CoroutineScope, Compose's MutableState, Order, Card and PosRepository. This makes signatures and `when` branches long and noisy. It also hides types that are already imported in the same file. The code should read with plain type names backed by ordinary imports, as the rest of the codebase does. Behaviour, the shown status labels and colors, and the delete-only-when-available rule must stay exactly as they are.

The `ColumnScope.TableItemContent` composable takes `com.example.hotelbillingapp.data.model.TableItem` and `kotlinx.coroutines.CoroutineScope` written out in full. `TableItem` is already imported at the top of this file, so that qualification is pure noise. The two `when` blocks on `table.status` repeat the full `TableStatus` path on every branch, and so does the availability check that guards the delete `IconButton`. The cause is just inconsistency. Nothing in this file needs qualified names, because I see no clashing simple name.

The fix here is to import `TableStatus` and `kotlinx.coroutines.CoroutineScope` and use the short names everywhere in the file. I prefer imports over a typealias or a local shorthand. Imports are how the other parameters, like `PosRepository` and `Context`, are already written. The same cleanup applies to sibling files in `ui.screens`: `MutableState` in the expense, language-load and language-save helpers, `Order` in `OrderKotItemContent`, and `Card`, `CardDefaults`, `RoundedCornerShape`, `PosRepository`, `Context` and `CoroutineScope` in `MenuItemCardContent`. Each of those files needs its import lines extended, and I must not drop imports they already rely on.

The main edge case is the pair of `when` expressions. They have no else branch and rely on exhaustiveness over AVAILABLE, OCCUPIED and BILLING. Changing to simple names must keep them exhaustive against the same enum. The import therefore has to point at `com.example.hotelbillingapp.data.model.TableStatus` and not some other `TableStatus`. A name clash would show up as a compile error, not as silent wrong behaviour, which is reassuring. I also keep every string and color literal byte-for-byte the same, including the Marathi labels and the emoji. The `DeleteTableClick(...)` call keeps its argument order.

Since this is a compile-time refactor only, the main check is that the project builds. Existing UI behaviour should be unchanged. A test worth having renders the table item for each status. It should assert the label text and color: green 0xFF2E7D32 for AVAILABLE, 0xFFE65100 for OCCUPIED, 0xFF1565C0 for BILLING. It should also assert that the ❌ delete button appears only for AVAILABLE tables. Other files probably still carry fully qualified names and need a look too.